In a voice room, tapping the room's title at the top should open the room's ranks, but today nothing tested (and probably nothing wired) opens them from there. The wealth rank also counts every gift ever given in the room, so a big old gift keeps someone on top, while the CP rank already covers only today. Both tabs should reflect today's gifts. Someone who gave 100 today should sit in first place, with the amount and "第1名" shown, ahead of a user who gave 20 today and 1000 some days ago. The CP tab should list today's pairs.

Right now the ranks test builds a bare AppCompatActivity, gives it the app theme and adds WealthFragment and CPDailyFragment directly with commitNow, one after the other. It reads R.id.list_vips from each fragment. For wealth it expects two rows with Mia first, which only holds because her 1000 from three days ago counts alongside her 20 from today. That proves the fragments can load data, but not that a user can reach them. It also locks in an all-time wealth rank, while the CP rank beside it is daily.

The behaviour I want is the one a user meets. They sit in room 200001, tap the title area R.id.layout_room_top, and a bottom dialog opens with the ranks. Its wealth tab shows today's givers, and a "CP榜" tab shows today's pairs. So I'm driving the test through LiveActivity, which I get from RoomTestSupport.enterRoom. I'm not patching the isolated fragments. A fragment test cannot catch a title that opens nothing or a dialog that passes the wrong room id. Fixing the backend window alone while keeping the old test would only flip the Mia assertion and leave the entry point untested.

The dialog is looked up by the tag "base_bottom_dialog" in the activity's support fragment manager, and its views come from getDialog(). The wealth list inside is R.id.list, not list_vips. Since the tabs are children of the dialog, I find the CP tab by scanning rankDialog.getChildFragmentManager().getFragments() for a CPDailyFragment. That tab is only created once its title is clicked, which is why I idle after the click. I find the tab view with findViewsWithText on the decor view rather than relying on a tab id I'd have to assume.

Some details need care. The adapters may still be null when the dialog first appears, so every wait checks for a non-null adapter before the item count. findViewHolderForAdapterPosition returns nothing until the RecyclerView is measured and laid out, so I lay out the wealth list by hand first. The wealth list is a podium, so first place sits at adapter position 1, in the middle, and the runner-up at position 0. That is why Kai is read at 1 and Mia at 0. Names are read from R.id.tvNick, the new item layout, rather than the old tv_name. I also reset NimCloud and log in as 13800000002 so that state left by other room tests doesn't leak in. enterRoom now clears DemoCache's room id, which helps for the same reason.

The backend side is out of this test file. The wealth query probably needs to limit gifts to the current day, as the CP query already seems to do. The dialog launched from the title also needs to open with this room's id. Both of these still need a look where they live. The fixture gifts (Kai 100 today, Mia 20 today and 1000 three days ago, plus the pair gifts) are what the new comments describe, and I'm relying on them as they stand.

The test should pin down four things. Kai is in first place with Mia beside him. The dialog's text contains cfValue "100" and rank_tip "第1名", which I check through LoginTestSupport.describe so a failure prints what was actually shown. After switching tabs, the CP list holds exactly two pairs, Kai with Luna and Mia with Luna, and Mia and Kai's older gift is left out.